The 血氧 chart view draws its waves wrongly. When a wave with fewer than two points is passed to addWave, the existing Y-axis labels are wiped, so the whole chart stops drawing. The waves start at the view's far left edge instead of the left edge of the plot area, behind the Y-axis labels. Filled waves get a slanted lower edge instead of a flat bottom. The reveal animation's right edge is also wrong when the view is not at x=0 in its parent.

Right now addWave resets mCoordinateYValues to a fresh list before it checks dataList.size() < 2. A rejected call therefore throws away labels that an earlier valid wave had built, and both drawing passes then skip because the label count is below two. A bad input should be a no-op, so I only reset the list once the data passes the check. The list is probably rebuilt further down in addWave. It is worth confirming that nothing between the check and that rebuild reads the old values.

In drawing, the clip rect's right edge is (getRight() - getPaddingRight()) * mAnimProgress. getRight() is in the parent's coordinates, so the bound drifts whenever the view has a left offset. getWidth() is the local measure that matches the canvas. Each wave path starts at xStart = 0, while the clip and the Y-label column begin at mLeftTextWidth, so the first segment is drawn from under the labels. Starting at mLeftTextWidth lines it up with the plot area. For covered regions the path goes to the bottom-right and then close() jumps straight back to the first point. That cuts a diagonal across the fill. Adding a segment to (mLeftTextWidth, getHeight()) before closing gives a flat bottom edge. A test should check three things: an undersized addWave after a valid one leaves the labels intact, the first path point is at mLeftTextWidth, and the filled region's lower-left corner sits at the bottom of the view.